The media pipe handles two kinds of feedback lists, and each has its own entry type, even though both carry the same 8-byte layout: an SSRC followed by a bit rate written as exponent and mantissa (RFC 5104 TMMBR/TMMBN). I want one shared entry representation, so both feedback paths decode the format the same way and the timing and response handling keep working as they do now.

Right now the timing path loops over `packetList.getEntries()` as `RtcpPacketEntry`. When an entry's `getTimestamp()` equals `getTimestampBase()`, it calls `processTimingFrame(entry.getDelay(), packetList.getSourceTimestamp())`. The response path loops over `responseBlock.getBlocks()` as `BlockEntry`. It accepts a block whose timestamp matches `this.getTimestamp()`, or whose timestamp is 0xFFFFFFFF when the pipe's timestamp is -1. So two classes decode the same wire format separately. I'm adding one entry class that reads the SSRC from offset 0 and the bit rate from offset 4 (mantissa shifted left by the exponent), and has a `create` that normalizes the mantissa into 17 bits. I'm keeping the accessor names `getTimestamp` and `getDelay`. That leaves both comparisons unchanged and the response call site unchanged apart from the loop variable type, though the timing loop also switches to `getPackets()` and `getTimestamp()`, which beats renaming across the pipe right now.

Other code has to follow. `RtcpPacketList` probably needs `getPackets()` and `getTimestamp()` in place of `getEntries()` and `getSourceTimestamp()`. `BlockList.getBlocks()` has to return the new type. The old entry classes should then go, which still needs a check for other users. Tests should cover three things. First, that the SSRC reads back unsigned, so the 0xFFFFFFFF match still works. Second, a create/read round trip for rates at or below 0x1FFFF and above it, where low bits are dropped. Third, how `getDelay` behaves with large exponents, since its result is cast to `int`.